Native ad clicks are miscounted and containers leak. When a tap comes too soon after the impression, the link is correctly not opened, but the click-tracking request still goes out, so advertisers see clicks that never happened. Containers passed to attachTo also stay in memory after the screen is gone, because the registry of bound containers never lets them go. And when a second native ad is attached to a container that a gesture-mode ad used, taps should go to the new ad. A refused tap must not be tracked, a dropped container must be collectable, and the newest attached ad must get the taps.

Today NativeAdBinder.handleClick starts a ClickTrackTask whenever ad.clickTrackUrl is set, and only afterwards calls openLink. openLink has several early returns: no click URL, state not 2, no impression yet, no container, or less than ad.minClickInterval since lastShownTime. In every one of those cases the tracking request has already gone out. The comment above handleClick even admits this. So I make openLink return whether it accepted the click, and handleClick starts the tracker only when it did. This order matters: tracking is tied to what the user actually experiences, which is the link opening and the click being reported.

The leak comes from boundViews, a WeakHashMap keyed by the container with the binder as the value. The binder keeps a strong reference to its container in the container field. So the value holds its own key alive, and the weak key never clears. One fix would be to have the binder drop its container on some lifecycle signal, but no such signal is guaranteed to arrive. Holding the value through a WeakReference<NativeAdBinder> breaks the cycle without needing any signal. attachTo then has to unwrap the reference and treat a cleared one as no previous owner.

The second-ad case is about attachTo handing a container over. When a previous owner is found, it is reset before the new binder registers itself. My test should prove that a first ad in click mode 1, which reacts to gestures rather than plain clicks, no longer gets the taps once another item has attached to the same container. The part of the reset that removes the old gesture handling still needs a look, to confirm it really detaches that handler from the view. For this I need a realistic touch, not performClick. The shared test base gets a tap helper that dispatches a down and an up at the middle of the view and then idles the main looper.

In NativeAdItemTest I reach the binder's AdData through reflection, via the item's "binder" field and then its "ad" field. That lets me point clickTrackUrl at a local ServerSocket on an ephemeral port and count the connections it accepts. The existing click-throttle test already taps once too early, checks that no activity starts, sleeps 600 ms against the 500 ms minimum interval, and taps again. Into that flow I add two checks. After the sleep, the count must still be zero. Because the tracker runs asynchronously, the 600 ms gives any stray request time to land. After the accepted tap, I wait until the count is above zero and then close the socket. The expected events stay load, show, click.

The gesture test loads the first item, sets ad(item).clickMode to 1, and attaches it. It then attaches and loads a second NativeAdItem on the same container with its own listener. Once that item is shown, the test waits past the click interval, taps the button, and expects "second click" to be the last event. The leak test attaches an item that nothing else keeps to a fresh FrameLayout and drops the local reference. It then waits, calling System.gc, until a WeakReference to the layout clears. With the strong map value, that wait would never finish.

BannerAdViewTest picks up the same tap helper for a tap-through-badge test and some refresh-interval checks. Those sit alongside this work, and I only need to keep the helper general enough for both.